The test transfer server is too heavy for the client tests that use it. Each test has to hand it a temporary root directory, a username, a password and an extra null argument, and none of that matters. These tests only check that the client sends its hello, picks the right protocol version, and then stops at the login strings it cannot write. The wanted setup is a server started with nothing but the protocol version it speaks, so the tests say only what they check and need no temp directory or credentials.

Today the client tests build a TransferServer from a @TempDir root, "user", "secret", null and a version number (2 or 1). But every path they cover ends before login: connect fails with an UnsupportedEncodingException at the root of the cause chain, because the login StringPairMessage cannot be written. The server never serves files or checks a password for these tests, so the directory and credentials are dead weight. The controller test that reconnects to a site builds the server the same way, passing its own dir, and that dir is still needed there for sites.properties.

I am shrinking the server to a constructor that takes only the version. This test class then no longer needs the @TempDir field, the Path and TempDir imports, or the credentials on the server side. The client still gets "user" and "secret", because its constructor needs them. I prefer this to keeping the old constructor with defaults, since the server's login and file handling probably go away. That makes a check that no logged line starts with "login" meaningless, so I drop it and its assertTrue import. Every other place that creates a TransferServer still needs a look, so that nothing keeps calling the old five-argument form.

What the tests must still pin down: the first log entry is exactly "hello 2 0 0" for the version-2 server. The root cause of the failure is an UnsupportedEncodingException. The client reports it is not connected afterwards. The version-1 server still leads to the fallback connection failing the same way.